The stored user settings in the call-scheduling screen are exposed through accessors with names that say nothing about what they hold. The phone number is called a "summary", the contact title a "link", and the picture index a "type". The talk time is an "index", the ring value a "span count", the no-photo flag "columns", and the profile image a "tag". The preferences helper is also called a database helper, though it is not one. Every name should say what the value is. Saved data, preference keys and behaviour must stay exactly as they are, so existing users lose nothing.

Today User_Activity loads a Settings object through UserPreferences.loadUser() and copies its fields into its own state. getType() goes into picIndex, getIndex() into talkValue, getSpanCount() into ringValue and getColumns() into noPhoto. getLink() goes into contactTitle, and getSummary() fills the number field. The same mapping runs in reverse when the intent extras are written back, when the watchers update settings, and when the schedule button reloads and saves. UserPreferences ties these to keys that already carry the real meaning: "number", "model_phone", "position_phone", "talk_value", "ring_value", "nopic_value" and "image_profile". The helper field in the activity is named dbHelper, but it wraps SharedPreferences.

The problem is only vocabulary. The Settings field names (summary, link, type, index, spanCount, columns, tag) look like leftovers from a list or grid model. They make every read in the activity look wrong. Even the comments have to say things like "kept in the settings columns field" to explain that columns is the no-photo flag. A reader has to keep a translation table in their head.

I want to rename the Settings fields and their getters and setters to match the preference keys and the activity's own variables: number, contactTitle, picIndex, talkValue, ringValue, noPhoto and imageProfile. I also want to rename dbHelper to userPreferences. I could add aliased accessors next to the old ones, but that leaves two vocabularies for the same fields and invites drift. The set of callers is small enough to change in one go. I will not touch the preference key strings. Renaming them would need a migration, and anyone with saved data would silently get defaults back.

The behaviour has to stay identical. The Settings defaults stay as they are: -1 for talkValue and picIndex, 2 for mode, 1 for ringValue and noPhoto, an empty string for the string fields and null for the image. The defaults loadUser passes to prefs.getString and prefs.getInt also stay, for example 10 for talk_value and "009538545875" for number. loadSettings still reads only mode, talk value, ring value and the no-photo flag. I will reword the comments in the activity, in Settings and in UserPreferences that mention "columns", "summary" or "tag" so they use the new terms and no longer describe fields that don't exist.

Other code has to follow. UserPreferences' loadUser, saveUser and loadSettings all call the old accessors. MainScreenTest uses setSummary, setType, setColumns, getLink, getIndex and getSpanCount. Probably other activities, such as Setting or the alarm receiver, also use Settings or loadSettings, so I need to search the project for every old accessor name before this will compile.

The tests should pin down that nothing observable moved. A picture index saved through the preferences should still come out as the "android_version" extra on the scheduled call. After an incoming intent, the stored values should still read back as picture 4, title "Police Kids", no-photo 0, mode 1, talk 20 and ring 1. A stored name and number should still show up in the two text fields. Because these checks go through the real preference keys, they also catch a rename that accidentally changes a key or swaps two fields.